TV detection is scattered. The navigation fragment asks a navigation helper whether it runs on a TV, the download dialog asks a file helper, and other screens use yet other helpers. These can disagree. One shared answer is wanted, so that the toolbar and other TV-specific UI behave the same on every screen.

Today NavigationFragment drops the toolbar, and does not wire navigation to an action bar, when NavUtils.isTvDevice(activity) is true or the layout has no toolbar. Elsewhere, DownloadDialogView calls FileUtils.isTvDevice and TrackSelectionDialog calls InstallPermissions.isTv. Each helper may define "TV" in its own way. I'm consolidating on a single TvDetector.isTv(context). It is true when the UiModeManager reports UI_MODE_TYPE_TELEVISION or when InstallPermissions.isTvMode says a phone was switched into TV mode. I'm not keeping NavUtils as a thin wrapper, because that would just preserve the scatter.

In this file I swap the call and the imports. I also import BaseFragment from the new base package, which now handles injection on attach and key routing. A null activity still counts as "not TV", so a fragment without a toolbar still skips setup. Other callers need the same swap, and NavUtils's remaining uses need a look. Tests should check that TV UI mode, or TV mode alone, removes the toolbar, and that a normal phone keeps it.